The profile view model no longer fits the code around it. It observes an auth property that the repository may not expose, builds the profile-update request with field names that probably do not match the request type, and builds the deletion-status object with a parameter name the profile screen does not read. It also pushes every value into its LiveData through short calls whose meaning is unclear, so it is hard to read and may not compile. The view model should build again and publish the user, balances, loading flag, messages and deletion status through the normal LiveData API. The behaviour the profile screen relies on must stay the same.

Today the view model collects `authRepository.authState`. On a null user it clears `mutableUserInfo` and sets all three balances to 0. Its other operations are the avatar preset update, the deletion-status check, the user-info load with its nested balance calls, revoking deletion, and the nickname update. Each one writes its results through calls like `.i(...)` and `.l(...)` on the mutable LiveData fields. I can't tell what those names stand for, and I don't want to guess whether they set a value synchronously or post it. So I'll switch every write to one standard LiveData call whose semantics I know.

I'll use `postValue` everywhere, not `setValue`. The balance refresh runs inside `viewModelScope.launch(Dispatchers.IO)`. Calling `setValue` from that thread would throw, so at least those writes have to post. Most other writes run on the main dispatcher, where either call would work. A mix would make readers stop at every site and wonder which thread they are on. Using `postValue` throughout removes that question.

The other mismatches all come from names. The repository flow I need is `userFlow`. The Log message in the `catch` already calls it that, so switching the collection to it also makes the log text accurate. The update request should be built with `avatarPresetId` and `avatarBgId`, the same names the user model uses, as the fragment and click handler read `user.avatarPresetId` and `user.avatarBgId`. I still need to check that `UpdateUserRequest` declares those parameters and serializes them to what the server expects. The deletion status should carry the formatted deadline as `formattedDeadline`, since the profile fragment reads `it.formattedDeadline`. I need to confirm that the `DeletionStatus` declaration uses that name too.

Posting changes some timing, and I should be honest about it. `postValue` delivers on a later main-loop pass, so `userInfo.value` is not updated straight away. The click handler reads `fragment.viewModel.userInfo.value` when the nickname, avatar and invite-code rows are tapped. A tap that lands right after a post could see the previous user for a moment. In `updateAvatarPreset`, `onComplete` runs before the posted user and message reach observers, and before `finally` posts loading as false. Two posts to the same field before the main thread runs keep only the last one. A quick `true` then `false` on loading may therefore never show a spinner. Two messages posted back to back would lose the first one. None of the current paths post twice to `mutableMessage` in one run, so I accept that.

The rest of the behaviour stays as it is. A null user still resets the profile and all three balances. The `catch` still ends the collection after an upstream error. Any outcome except a pending delete still clears the deletion status. A logged-out `loadUserInfo` still returns before it touches loading. `finally` still resets loading on every path. A blank nickname still sends nothing, and a non-blank one is trimmed.

Tests should run with an instant task executor so posts apply at once. They should check that a null emission from `userFlow` leaves `userInfo` null and the three balances at 0. They should check that `updateAvatarPreset` sends the avatar and background ids under the new request fields and that loading ends false after both success and an exception. A pending-delete response should produce a status whose `formattedDeadline` is the computed text. Any other status, or an error, should clear the status to null. A failed nickname update should post the fallback message when the server gives none.